The runnable the measurement core executes against its service is named l1. That name says nothing about what the class does, so callers and tests are hard to read. It should get a descriptive name, and the test and its doc comment should use it, with the behaviour left unchanged.

The class named l1 does two jobs, picked by which constructor is used and recorded in kind. One path, built from an AppMeasurementSdkCore, a String and a BundleReceiver, forwards getMaxUserProperties to the core's service. If that call fails, onFailure hands the receiver a null bundle. The other path, built from the lifecycle callbacks, a Bundle and an Activity, forwards onActivityCreated with only the screen service entry of the saved state. I am renaming the class to MeasurementServiceRunnable, because both paths run a call against the measurement service. I am not splitting it into two classes. That would be a structural change, while the aim here is a clearer name and class comments that explain the mode switch and the untyped fields.

Every reference has to move to the new name. That includes the test and its doc comment, and probably the lifecycle callbacks and wherever the core builds the max-user-properties request, which still need checking. The test should keep its current checks. With a service that reports 30, the receiver gets 30 under "r". Without a service, the receiver gets null quickly, well before the 5-second wait would time out.